The account handler is now out of step with the rest of the union account layer. The base handler's hooks have been renamed to a single account contract, the state-reset and logout callbacks come from the union callback manager, and several login dialogs have been renamed or replaced. The handler still overrides the old hook names and calls the old classes. It needs to follow the new contract while keeping its behaviour: the same logout handling, the same dialog for each trigger, and the same list-type routing. This matters because the SDK's login flow runs through this class.

The handler extends BaseAccountHandler and overrides a set of hooks: showLogoutSuccessDialog, onAccountAction, showWelcomeDialog, showRealNameAuth, showBindPhone and logoutInSdk. The base class is moving to a contract whose methods are onUserLoggedIn, onInitComplete, onActivityAttached, onUserInfoUpdated, onUserInfoChanged and showAccountCenter. Its javadoc ties each new name to the old purpose. onUserInfoUpdated is the real-name check, onUserInfoChanged is phone binding, showAccountCenter is the in-SDK logout, onActivityAttached is the welcome dialog, onInitComplete resets account state, and onUserLoggedIn is the logout-success dialog. Every @Override here therefore has to be renamed, or it no longer overrides anything. I am going by that javadoc and not by what the names suggest. Several names read oddly against their purpose, for example onUserLoggedIn showing LogoutSuccessDialog, so the mapping must come from the documented purposes.

I keep each body as it is and only retarget it. Each override still calls super first, then shows its dialog with the same user info: LogoutSuccessDialog for onUserLoggedIn, RealNameAuthDialog for onUserInfoUpdated, and BindMobileDialog in place of BindPhoneDialog for onUserInfoChanged. onInitComplete stays a plain pass-through. The base version calls UnionCallbackManager.getInstance().resetState(), so the reset still happens. onActivityAttached now shows WxLoginTipDialog where showWelcomeDialog showed WelcomeDialog. I am taking that as the welcome replacement the other dialog work calls for, and the dialog itself still needs a look.

logout and the renamed showAccountCenter both keep the same shape. They set isLoggingOut, call onLogoutSuccess on the logout callback, and turn any exception into onLogoutFailure(-1, message). The only difference is that the callback now comes from UnionCallbackManager and not AccountStateManager. The field's javadoc names logoutInSdk, so it has to say showAccountCenter. Otherwise the note on when the flag is set points at a method that no longer exists. I could have added thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies and hide which hook the base actually calls, so a clean rename is better.

UserInfoListCallback also resets state through UnionCallbackManager in its constructor, before the list request goes out. Its routing stays the same. A null or empty list, an unknown listType, and onFailure all go to the no-account dialog. UI_TYPE_FIRST_LOGIN goes to the saved-account login list, and UI_TYPE_ACCOUNT_LIST goes to the switch list. The targets become AccountErrorDialog.getInstance(), AutoLoginDialog and RecordLoginDialog. One edge case: EmptyAccountDialog.create() built a fresh dialog every time, while AccountErrorDialog is a singleton that only clears itself in dismiss. A second failure while it is still open will reuse and re-show the same instance and not stack a second one. I think that is acceptable, even an improvement.

Outside this file, any code that still calls the old hook names or AccountStateManager needs to move to the new names. Probably that means whatever drives the handler through the facade. The old dialog classes should be checked for remaining callers before they are retired.

A test should pin down four things. Each new hook shows the expected dialog. logout and showAccountCenter both set isLoggingOut and call onLogoutSuccess once. A throwing onLogoutSuccess produces onLogoutFailure with code -1. UserInfoListCallback sends null, empty, unknown-type and failure cases to the error dialog, and each known type to its own list dialog.